The lottery pager adapter extends the support library's opaque `bb` class and overrides a method called `a`. That makes it hard to read, and it breaks against a normal support library that has no such names. It should extend the standard fragment state pager adapter and override its documented item method, so the pager keeps working and stays maintainable.

Today LotteryPagerAdapter2 extends android.support.v4.app.bb and overrides a(int). Position 0 returns LotteryCodeFragment.newInstance() and every other position returns the top page. Those names are unclear, and they only resolve against a library that exposes them. The intended base is FragmentStatePagerAdapter, and the page-creation hook there is getItem(int). So I'll switch the superclass and rename the override. The branching stays exactly as it is. I could add a thin local `bb` shim instead, but that keeps the confusing names alive. The same pattern appears across the other pager adapters, so I'm doing them all together for one consistent base.

The @Override annotation will catch any signature mismatch at compile time. I still need to check the other overridden members in this class, such as the page title and count methods. If they also use single-letter names they will need renaming, and the constructor's super call must fit the new base. A test should confirm that position 0 yields a LotteryCodeFragment and position 1 yields the top fragment.